In the unrealized profit/loss request formatter, the account parameter of buildRequest is named with the single letter `d`, which says nothing about what it holds. Give it a descriptive name so readers immediately see that the branch and account number come from the user's account data. Behavior must stay exactly the same.

The buildRequest override in UnrealizedRequestFormat takes an AccountData called `d` and an SUnrealizedByteRequestParams called `param`. It builds an XML header from fixed values, the comp code, the branch from `d.uiGetCompany()`, the account sequence from `d.uiGetActno()`, a generated order number, and `param.idNo`. The one-letter name makes it harder to see that "bhno" and "cseq" come from the logged-in account. I am renaming it to `user`, which fits what the object represents next to the request params.

This is purely local. Java parameter names are not part of the method signature, so the override and callers are unaffected. I only need to update the two uses in this method. A test can stay simple: for a given AccountData and params, the generated request should be the same as before. Note that it includes a generated order number, so that field should be excluded when comparing.